A new user on a fresh install gets no start data: with no stored session, the splash screen goes straight to startup routing. The app settings are never fetched, so the landing screen's terms dialog has no terms or privacy links. The launcher should load the start data first and then route on. The test harness that walks the launch chain must keep up with that slower hand-off.

In the no-session branch, SplashActivity calls routeStartup() directly. Nothing loads the start data, so a fresh install with null AppSettingsManager settings reaches the landing screen without the settings that supply the terms and privacy pages. I am sending that branch through handleDeepLink() instead, which loads the start data and then runs startup routing, matching what the other branches do.

That changes the test helper in AppStart. The launch loop builds each activity and then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(). After that it reads nextStartedActivity. If the splash now waits on a fetch before routing, a single idle probably returns before the next activity starts, and the loop ends early. I am swapping the idle for Screens.settle(), which probably waits until the pending work finishes, and dropping the now-unused Looper import. A LoginScreenTest case should cover this: clear the stored settings, reach the landing, tap Google, and check that the terms dialog has two links that open the terms and the privacy pages.